When tag work is handed to the tag work manager by name, its input is only stored and nothing ever schedules it. Work should run after the delay carried in its input. Callers also need a way to read back the latest input queued under a name.

Today PasswordLoginTask.put only records the Data in the pending map under the work name, which is a LinkedHashMap, and nothing else happens. Unless some other path later reads that map, the tag upload is never triggered. The delay a caller wants is not expressed anywhere either. I want put to keep the latest input, as it does now, and also hand it to TagScheduler.enqueue with a delay read from the input under a public key, "delay", defaulting to 0 when absent. A plain Data entry seems better to me than a separate parameter, because the delay can then travel with the input. I also want a synchronized get(workName) that returns the pending input or null.

TagScheduler probably decides between WorkManager and a DelayedTask on the handler thread. That still needs a look, including whether it uses a zero delay and whether calling it from inside this lock is fine. Calling put twice for one name overwrites the stored input but enqueues twice, which I should keep in mind. Tests should check that the delay reaches the scheduler, that the default is 0, and that get returns the latest input or null for an unknown name.